When the update dialog builds its fallback renewal response, the default creation time carries a trailing "Z" that marks it as UTC, but it is really the device's local time. Anything reading that timestamp is off by the device's UTC offset. The default time should be true UTC.

Right now the code that fills the fallback `renewResp` makes a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats `new Date()` with it. The 'Z' is a quoted literal, so the formatter never converts anything. It uses the JVM's default time zone and then appends "Z". The string claims to be UTC while holding local wall-clock time. On a device at UTC+8, for example, anything that parses `createTime` would read it as eight hours in the future.

The smallest fix is to keep the pattern and call `setTimeZone(TimeZone.getTimeZone("UTC"))` on the formatter before formatting. That needs the `java.util.TimeZone` import. I'm not switching to java.time because it may not be available at the app's minimum API level, and I'm not changing the pattern because whatever consumes `createTime` probably expects this exact shape.

`Locale.getDefault()` stays as it is. A test should pin down that, with the default zone set to something other than UTC, the formatted value matches the current instant rendered in UTC.